Our data-binding Impl classes notify property changes with bare integer IDs such as 167, 425 and 917. These numbers only work while they happen to match the project's generated binding-resource IDs. Whenever a variable is added or renamed, the IDs shift and the notifications silently go to the wrong property, or to none. Setters should keep notifying the right property regardless of how the IDs are assigned.

In ItemZoodTierBenefitsLoyaltyProgramBindingImpl, each setter sets its dirty-flag bit, calls notifyPropertyChanged with a literal, and requests a rebind. The benefitData setter uses 167 with bit 0x4, icons uses 425 with 0x2, and translations uses 917 with 0x1. A comment already says each property id must match the one checked in setVariable, and the literals are exactly what makes that fragile. I will switch these calls to the symbolic constants BR.benefitData, BR.icons and BR.translations from com.daldefen.databinding.BR and add that import. I could instead renumber the literals to the current IDs, but they would drift again on the next regeneration. setVariable probably compares against literals too, so I need to check it and keep both sides consistent.

The same pattern repeats in many sibling Impl classes, including ActivitySoldBy, ItemSelfieTipsContent, DialogApiError and others. Each gets the matching BR field, all but ActivitySoldBy also get the import, and the dirty-flag bits stay unchanged. A useful test sets each variable on a binding that has a registered OnPropertyChangedCallback and asserts that the callback receives the BR id for that same property name.